The live-stream settings screen is written with bare numbers everywhere: the live-creation result codes from the server (17, 19 to 23), the result code 120 returned to the caller, visibility values 0 and 8, and toast duration 0. Comments are needed just to say what each number means, and nothing ties 120 to the screen that reads it. I want the screen to use the project's named codes and the standard Android names, with its comments rewritten in those terms. Behaviour must stay exactly as it is, because other live screens react to the same values.

Right now the handler in SetupActivity switches on b.getInt("code") from the CREATE_CODE message with case labels 17, 19, 20, 21, 22 and 23. Success (19) refreshes setup_show_live_title from cameraPreferences and toasts. 21 and 23 only toast. 17, 20, 22 and every unknown code reopen the setLivename panel and toast. The class and handler comments explain this in numbers. finish() always calls setResult(120, intent) with FROM_SET true, and several places pass 0 or 8 to setVisibility and 0 as the Toast duration. The code runs, but nobody reading it can tell what 21 or 120 mean without the comments. Each number also has to match, by hand, a value defined somewhere else.

LiveActivity switches on the same creation codes and I am moving it to the names at the same time, so both screens read alike. The names I mean are CreateLiveManager.TIME_OUT_CODE, CREATE_SUCCESS_CODE, PARSE_ERROE_CODE, CREATE_BUSY, NO_LIVE_NAME and NO_USER_PASSWORD, in that order for 17, 19, 20, 21, 22 and 23. I still need to check in CreateLiveManager that each of these is a static final int with exactly that value. Java only accepts compile-time constants as case labels, and a value that differs would quietly send a code down the wrong branch. PARSE_ERROE_CODE is spelled oddly, but that is its name, so I use it as it stands.

For the result code I want one shared name, LiveActivity.RESULT_CODE, and not a private constant in SetupActivity. The class comment says the caller always gets this code, so the sender and the reader should point at the same constant. Whatever reads the result, probably LiveActivity's onActivityResult, needs a look to make sure it compares against that constant and not a leftover 120. I also have to confirm the constant is defined there with the value 120.

The framework numbers are simple. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0, so those swaps are exact. I am also dropping the comment that explained 0 and 8, since the names now say it.

The branch structure does not change. The default branch still reopens the name panel for unknown codes. The busy-portal and missing-account cases still only toast. Success still reads the name from preferences and not from the message. The empty-name check, which trims and then toasts "直播名称不能为空", keeps its text and its early return, so the panel stays open. The handler and class comments get rewritten to describe outcomes ("success", "a busy portal", "a missing account") instead of numbers. That keeps them accurate even if a value changes later.

A test should send a CREATE_CODE message with each of the six codes and one unknown code, then check two things: when setLivename becomes visible, and whether the title text is refreshed only on success. A second test should finish the activity by both the back button and system back, then assert that the result code equals LiveActivity.RESULT_CODE, still 120, and that FROM_SET is true. Tests written against the literal values would also catch any constant that does not match.